Importing a Minecraft skin from a malformed URL currently crashes with an unchecked exception when the request is built, instead of producing a clear validation error. Bad user-supplied URLs should be rejected cleanly with a message naming the invalid skin URL.

In downloadSkinBytes, the HttpRequest is built outside any try block. URI.create throws IllegalArgumentException for a syntactically bad string, and the builder's uri(...) can also throw it, for example for an unsupported scheme. Right now that exception escapes the method unchecked, bypassing the CommunityServiceException contract that callers rely on, so a typo in a pasted URL surfaces as an unexpected failure rather than as user feedback.

I'll wrap only the request construction in its own try and turn IllegalArgumentException into a ValidationError reading "Invalid skin URL: " followed by the url. That assumes ValidationError is a CommunityServiceException subtype, which I still need to confirm. I'm keeping this separate from the existing send try so network and status handling stay as they are, and so only construction-time argument errors get this treatment. Tests should cover a malformed string such as one containing spaces and a non-HTTP scheme, both of which should give ValidationError.